When the game moves to a new activity (for example after it is recreated), the SDK's initialize and exit message dialogs keep reusing the dialog built for the old activity. They should show on the game's current activity. Dialogs tied to a dead activity are broken for the player.

Today createMsgDialog builds the MsgDialog once, on first use, and caches it in the msgDialog field. Initialize and exit then share that instance for the lifetime of Dialogs. If the activity that PlatformHolder reports changes, the cached dialog still belongs to the old activity, which may be finished. Showing it there can fail, or it can show nowhere visible.

The fix is narrow: keep caching, but rebuild when msgDialog.getActivity() no longer equals PlatformHolder.getActivity(). Reference inequality is enough, because a recreated activity is a new object. I prefer this to dropping the cache entirely, because the cache exists so both paths share one dialog. If the dialog was never attached, getActivity() is probably null. That means it rebuilds as long as PlatformHolder reports an activity, and I should check that this is acceptable. The setup code after construction (cancelable false, the title view) runs again on each rebuild. The field comment needs updating to match. A test should recreate the activity and check that a second call returns a new dialog, while a repeat call on the same activity returns the same one.